On the radar screen, the list of fetched rounds and the handler that restarts loading have names that no longer say what they hold or do. We want them renamed consistently across the screen and its helpers, with no change in how the radar loads and feeds rounds.

Right now, when the find-round request succeeds, this handler parses only the first element of the data array into a `KKRoundModel` and appends it to `radar.rounds`. It then sends an empty message, with what 0 as its code, through `radar.loadHandler`. That message goes out whether or not parsing threw, so the loader always continues. The radar class is getting clearer names: the round list becomes `nearbyUsers` and the handler that drives loading becomes `timerHandler`. Every collaborator that reaches into those fields has to follow, or the build breaks.

I'm keeping this a pure rename. The parse of only index 0, the catch blocks and the unconditional send stay exactly as they are. I could have added accessor methods instead, but the sibling fragment handler, click listeners and feed tasks all touch the fields directly, so matching them is more consistent. Those siblings also move to `radarRunning`, `cellHandler` and a static `callSetScanning` helper. The other files that use the old names still need checking.

A test should pin down three things. After a successful response, `nearbyUsers` gains exactly one parsed round. `timerHandler` receives message 0. And that message still arrives when parsing fails.